Several tourism screens misbehave on ordinary data or timing. A category that arrives without its tours array breaks the home screen. Removing a city chip before the area list has loaded fails. The spot detail's route link names a starting point when it should start from where the user is. Opening a spot that does not exist leaves share and comment unusable. Scrolled lists stop after one extra page. Each of these should work, and the tourism tests should cover every case so none of them comes back.

Most of this work is test coverage, because the fixes go into the activities and beans. In SpotsInCats.getBean, the "tours" array is read with optJSONArray, and then length() is called on whatever comes back. A category without tours gives null, so the call throws. The bean fix keeps an empty list in that case. My home test already feeds a real category response, so I'll add a check there that builds a SpotsInCats from a bare JSONObject holding only an id and categoryName and asserts that sceneryList is empty. That is cheaper than shaping a whole backend reply for it.

The city picker's problem is timing. CityActivity loads its area list asynchronously, and the user can tap iv_cancel on a chip before that list returns. The handler probably touches state that only exists once the list is back. I want the test to build the activity straight through Robolectric.buildActivity(...).create(), with no waiting for the backend, and tap iv_cancel at once. It should then assert that tv_city shows only 大理市 and wait for the ListView adapter to be set. That proves the late response still lands after the removal. I'll reuse the same pick intent as the earlier part of that test so the starting cities are known.

For the spot detail, the route link should start from the user's position. The intent should carry only the spot's coordinates, so I assert that its data string contains "routeplan" and no "from". I don't have a stored location to fake, so a negative check is the honest way to pin this down. The not-found case matters too. When SpotDetailActivity is started with "999", no spot is ever loaded, and the share and comment buttons probably dereference it. After the "景点不存在" toast, tapping imb_action must not crash. Tapping imb_comment must still open the comment screen with contentId "999", which means the id comes from the intent and not from the missing bean.

Pagination is the subtle part. XRecyclerView does not call onLoadMore again until the previous load has been marked complete. If a screen forgets that call when a page returns, the list quietly stops after one page. Counting how often the screen's own onLoadMore runs catches this. I'll add a helper, loadTwoMorePages. It wraps the activity, which must implement XRecyclerView.LoadingListener, in a listener that counts onLoadMore calls and passes everything through. It then keeps pumping the looper through texts(a) and calls onScrollStateChanged(SCROLL_STATE_IDLE) until the count reaches two. The second request can only happen if the first one ended, which is exactly what I want to check.

I'll apply that helper in two places. One is the spot detail's recyclerview. The other is the screen that opens ExperienceActivity, where I'll find its XRecyclerView by type in the decor view instead of by id. The cast to LoadingListener assumes both activities implement it. If one does not, the test fails at the cast, and that is acceptable here.

Edge cases: waitFor presumably times out if the second load never comes, which is the failure I want. The backend probably needs at least two further pages, or an empty page still has to complete the load, so the fixtures need a look. The home test now builds a JSONObject, so its signature gains throws Exception. The other changes in this batch, such as PlanCityBean with a null tour and the ID card recreation, have their own tests elsewhere.